A whole-number field with a lower range of two or more digits cannot be typed into from empty. With a minimum of 10, typing "1" is refused because 1 is below 10, so "12" can never be entered. The field should accept partial input like this while the user is still typing.

Right now the acceptance check refuses any edit unless the resulting text is digits only, at most maxChars long, and, when not empty, parses to at least lowerRange. Every keystroke is judged on the text it would produce. For a lower range with more than one digit, every first digit the user types is smaller than the range, so the field locks up. I can't drop the lower-range check altogether, because refusing values below the minimum is the point of it. Instead I'll also accept text with fewer digits than String.valueOf(lowerRange) has, since such text can still grow into a valid number. Text with the same number of digits or more still has to be at least lowerRange.

The cost is that the field can hold a short value below the minimum, such as "1" when the range is 10. So the class comment can no longer promise that the text is always a valid entry, and I'll reword it. Any code that reads the value may need to check the range itself, and that is worth a look. The overflow path, where a NumberFormatException returns false, stays as it is. A test should set up a field with setLowerRange(10), type "1" and then "2", and assert that the text is "12".